In the Fluorescence tick procedure, each check that reads a boolean data flag off the entity (DATA_in_hurt or DATA_in_attack) is an inline anonymous helper whose method is named as if it checked a player's game mode. Nothing here involves game modes. These helpers only read the entity's synced hurt and attack flags, so the name misleads anyone reading or changing the AI tick logic. Rename these helpers so they describe what they do. Behaviour must stay exactly the same: the same flags are read, the same branches run, and the same defaults apply.

The tick procedure for FluorescenceEntity branches several times on the entity's synced boolean data. Each branch builds an anonymous Object whose single method takes an Entity. If the entity is a FluorescenceEntity, the method pulls a Boolean from its entity data by accessor; otherwise it returns false. The result is then compared to true. One such block reads DATA_in_hurt and drives the hurt tick counter. Three more read DATA_in_attack: one increments the attack tick counter, one is negated in the else branch that makes the entity look toward its target, and one stops the mob's navigation. All four helpers are called checkGamemode, which has nothing to do with what they read.

The fix is purely a rename. The name is the only thing wrong, so I'll change the method name to something neutral like getValue in every one of the four anonymous classes and at each call site right after it. That keeps the structure, casts and defaults untouched. I could collapse the four copies into one shared private static helper that takes the accessor. That would be tidier, but it changes the shape of the file and widens the change. Here the goal is only to stop the misleading name, so I'll leave that for later if ever.

Each anonymous class declares and calls its own method, so the rename has to match inside each block. If I change only the declaration and miss the call, the code won't compile. Because each method lives in an anonymous type, nothing outside these expressions can refer to it, so no other file should need edits. I'll still search the project for any other checkGamemode that isn't a real game-mode check. The negated DATA_in_attack check in the look-at branch has to keep its leading negation and its == true comparison exactly as they are, or the look logic flips. The hurt branch must keep reading DATA_in_hurt, not DATA_in_attack, so I must copy nothing between blocks while editing.

There is no behaviour change to test beyond compiling and checking that the entity still acts the same. Setting in_hurt should still advance hurt_tick. Setting in_attack should still advance attack_tick and stop navigation. A non-attacking entity with a target should still turn to look at it. A regression check could toggle these flags on a spawned entity over one tick and assert that the counters change as they did before.